The task editor checks the "remind at" choice against bare numbers: 0 for at the deadline, 1 and 2 for 10 and 30 minutes before it, and 3 for a user-defined time. These numbers show up both when the form is validated and when the reminder count is set. A reader has to guess what each number means, and if the meaning of a choice ever changes, these checks can quietly fall out of step. The checks should refer to the remind-at options by name. Validation and reminder counts must behave exactly as they do today.

In the validation method, remind-at values are compared against literals. When reminding is on and the value is 3, a missing remind time is rejected. Value 1 requires the deadline to be at least 10 minutes away, and value 2 requires 30. Any value other than 3 requires a deadline. Further down, in the code that builds the memo, 3 and 0 give a remindCount of 1, 2 gives 4, and every other value takes the remaining branch, which by the comment means three. Nothing here is broken. The issue is that the numbers duplicate meaning that belongs to the shared option definitions, so the two places that use them can drift apart.

The project already has TlWConst, which probably defines REMIND_AT_DUE, REMIND_AT_BEFORE10, REMIND_AT_BEFORE30 and REMIND_AT_USERDEFINE. Using those keeps one source of truth, and no other file needs to change. I could add local constants or an enum in this class instead. But an enum would force changes to how mRemindAtInput reports its value, and local constants would just move the duplication somewhere else. Before relying on the named constants, I still need to check that they equal 0, 1, 2 and 3 in the same order the picker uses. If any of them differs, the replacement would quietly change which deadline window applies.

The edge cases stay exactly as they are. The comparisons against 10 * 60 * 1000 and 30 * 60 * 1000 ms are untouched. The strict less-than means a deadline exactly at the threshold still passes. The "not user-defined requires a deadline" rule keeps its inequality, and the fallthrough else for the count keeps applying to BEFORE10 and any unexpected value. The nearby comments still describe the choices by number. They remain accurate as long as the constant values match, though naming the options there as well would read better.

A test should fix each remind-at option to its current behaviour. For validation, the user-defined option with no remind time should return require_remind_time. The 10-minute option with a deadline 5 minutes away should return wrong_remind_at_10. The 30-minute option with a deadline 20 minutes away should return wrong_remind_at_30. The at-deadline option with no deadline should return remind_at_requrei_deadline. For the memo, the user-defined and at-deadline options should give remindCount 1 and the 30-minute option should give 4. The 10-minute option's count should be pinned from the code's actual result, and it should be the same before and after the change.